On the situational homework answering screen, the answer countdown keeps running after the user leaves the screen. Its ticks, and its finish handler in particular, can then act on a destroyed activity. The countdown should stop when the screen is closed.

Right now the activity computes the remaining time from `endTime` minus `startTime`, logs it, and starts an `AnswerCountDownTimer` with a 1000 ms interval. It never keeps a reference to that timer. So nothing can stop it, and once the user backs out it keeps ticking against the dead activity. Whatever `onFinish` does, probably auto-submitting or updating the UI, can then fire after destruction. That risks crashes or a stray submission, and the timer also holds the activity in memory.

The fix is to keep the timer in a field, which works because `start()` returns the `CountDownTimer`. Then `onDestroy` cancels it, nulls the field and calls super. I'm choosing `onDestroy` over `onPause` because pausing shouldn't stop a real exam clock. The null check covers the case where the activity is destroyed before the timer was ever created. Whether the existing restart flow could create a second timer needs a look. A test should destroy the activity and confirm that neither `onTick` nor `onFinish` runs afterward.